Turning received session data into domain session data is tied to the full configuration repository. The conversion only needs to build toys, and the toy-building path on the vibe command side is where that work now belongs. Toys should be resolved from their model and the Bluetooth services cached for each identifier, not from an address lookup. Each resulting peripheral should carry the model reported in the session data. Null and empty toy lists must keep their current behaviour. This keeps session handling consistent with how toys are created elsewhere.

Today `toSessionData` takes a `ConfigurationRepository`. For each own or partner connected toy it fetches a list from `wtBluetoothManager.getAddresses(it.identifier)` and calls `findToy(it.model, -1, addresses, -1)`. When a toy comes back, it wraps it in a `UserToy` whose `BluetoothPeripheral` is named after `toy.name`. The result is that session conversion depends on the repository even though it only needs toy construction. It also names the peripheral after the resolved toy instead of the model the session reported.

I'm switching the dependency to `VibeCommandFactory`, which gains `createToy(toyName, toyFirmwareVersion, services, batteryPercentage)`. Its parameters line up with the positional arguments already passed: model, -1, the list, -1. The list fed in should be services, so the lookup becomes `wtBluetoothManager.getCachedServices`, and the same list still goes to both the factory and the peripheral. I'll keep the parameter name `configurationRepository` for now to limit churn at call sites. The inline comments still mention addresses and `findToy` and probably want a refresh. The peripheral name becomes `it.model`, so it no longer depends on what the factory returns. Call sites that pass a repository, and every `VibeCommandFactory` implementation, need updating. I also still need to check that the Bluetooth manager exposes `getCachedServices`.

The edge cases stay as they are: a null toy list maps to null, an empty list stays empty, and `mapNotNull` drops any toy for which `createToy` returns null. A test should pin down four things. Own and partner toys are built from the model and cached services. The peripheral carries the model and identifier. Unresolvable toys are skipped. Null and empty lists are preserved.